Several list screens pass the "no more pages" flag to finishRefreshing/finishLoadMore through redundant ternaries such as `size() < 10 ? true : false`, or the inverted `size() >= 10 ? false : true`. They are noisy and easy to misread. The wanted outcome is plain boolean expressions with identical behavior.

In the comment screen, the refresh and load-more callbacks compute `commentList.size() < 10 ? true : false` and hand the result to `mRefreshableView.finishRefreshing(true, …)` and `finishLoadMore(…)`. The ternary just maps a boolean to itself. The same pattern sits in the fav-share screen, and the claim-rank screen has two spots written as `claimList.size() >= 10 ? false : true`. That form is the same predicate inverted twice, so it is the hardest of them to read. I reduce every one of these to `size() < 10`, which yields exactly the same value in every case.

The boundary matters most. A page of exactly 10 must still produce false, so another request follows. A shorter page, for example 7 rows, must produce true. The existing comments already describe this threshold, so they stay accurate. I keep the literal 10 rather than introducing a shared constant, because this change should stay behavior-neutral. If tests exist, they should check that sizes 9 and 10 map to true and false respectively.